In the availability screens, several nested slot lists build a vertical LinearLayoutManager but store it in a variable named horizontalLayoutManager, and some locals are named after the wrong thing. This misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

In AddAvailabilitySlotAdapter, bind creates a LinearLayoutManager with LinearLayoutManager.VERTICAL for holder.mRcyAddSlot, but calls it horizontalLayoutManager. The same mismatch occurs in AvailabilityListAdapter and AvailabilityListWeekDaysAdapter. Elsewhere the nested AvailabilityListWeekDaysAdapter is held in a local named addAvailabilityInnerAdapter, and a DaysOfTheWeekCollection is called availabilitySlots. The orientation argument is correct. Only the names are wrong, so someone reading the code could "fix" the orientation in the wrong direction. I rename the layout-manager local to verticalLayoutManager here and in the sibling adapters, and give the other misnamed locals names that match their types.

Changing the orientation to match the old name would alter the layout, so it is not the fix. The layout manager is still created fresh on every bind, and the inner adapter wiring stays as it is. Other adapters in the project probably repeat the pattern and still need a look. A test cannot observe a local's name. At most, an existing UI check should confirm the nested lists still lay out vertically.